Several helpers carry stray numeric suffixes that mean nothing, such as getMenuBlockInfoArray2, isRestrictedAge2, gotoDiagnostic2, getContext3 and isActivityResume2. They make call sites confusing. They should have plain, descriptive names, and behaviour should stay exactly the same.

In ZemHomeCommon, the menu lookup is declared as getMenuBlockInfoArray2. Its own debug log already says "getMenuBlockInfoArray()", so the "2" carries no meaning. No other overload appears to need telling apart from it, though I'll check the project for any existing getMenuBlockInfoArray before claiming the name. I'm renaming it to getMenuBlockInfoArray and leaving the signature alone: ctx, nullable callUrl, mask, returning a nullable Array<String>. The body stays unchanged too.

Because it's renamed, every caller has to move with it. That includes the internal call next to getUrlDepth, ExternalPresenter's moveTo, and ZemNavigator's call with mask 8. I'm doing the sibling renames in the same pass. In ZemDetailContract, getContext3 becomes getViewContext, and the override in ZemDetailFragment follows. isRestrictedAge2 and gotoDiagnostic2 also lose their suffixes. I'll search for any remaining suffixed references, including Java callers. Nothing should change at runtime, so a compile plus the existing menu-navigation tests should be enough to pin it down.